On the transaction screen, tapping the "buy" button opens the sell screen, the same one the "sell out" button opens. Buying needs its own screen so users can place buy orders instead of being sent to the sell flow.

In TransactionFragment3, the buyTv click listener sets buyTv's text to white, sets selloutTv's to c_80FFFFFF, and then calls startActivityExt(TradingSellActivity::class.java). A comment there says both buttons open TradingSellActivity and differ only in which one is highlighted. So the buy button has no buy flow of its own. The fix is to point buyTv at a dedicated TradingBuyActivity in the transaction activity package and import it. I also drop the comment, because it will no longer be true.

The selloutTv listener stays as it is and keeps opening TradingSellActivity. I keep the highlight handling unchanged. The new activity is probably a sibling of TradingSellActivity and must be declared in the manifest, or startActivityExt will crash at runtime, so that needs checking. A test should confirm that tapping buyTv launches TradingBuyActivity and tapping selloutTv still launches TradingSellActivity.